Each time the dashboard activity is created, its crash recorder captures the activity and wraps whatever handler was installed before. Old activities therefore stay reachable and never get collected, and the handlers keep chaining. We want destroyed dashboards collectable while crashes are still recorded and reported.

Right now MainActivity.onCreate reads Thread.getDefaultUncaughtExceptionHandler() and installs a lambda that calls the activity's own getSharedPreferences. That lambda holds the activity, and it becomes the process-wide default handler. The next dashboard created reads this handler as its "previous" one and wraps it. So every earlier activity stays reachable from the global handler, and the chain grows with each recreation. I plan to read the original handler once into a companion-level value. Each creation then chains onto that value and replaces the last recorder instead of wrapping it. The lambda should capture only applicationContext, so it keeps no activity alive.

In the MainActivityTest crash-recovery test, after the existing assertions, I want to pin this down. The test builds a dashboard and takes it through setup, pause, stop and destroy, keeping only a WeakReference to it. It then creates another dashboard and waits, calling System.gc(), until the reference clears. The rest of that test should still pass, so the crash is still recorded and reported on the next launch.